The per-player roll statistics look wrong. The re-roll counts by number of dice should reflect how many dice actually go back into the cup on each re-roll, with hot dice counting as six. A turn that ends in a farkle should still count toward the maximum rolls per turn and the re-roll counts. Players see these figures in their stats, so they need to match what happened at the table.

The engine keeps per-player figures in the stats database: maxRollsPerTurn and the six reRollWith…Dice counters. I suspect two problems with how they are filled in. The dice count is probably taken from the wrong set of dice, such as the kept or scored dice instead of the ones left to roll. The counts are probably also settled only when a turn banks, so a turn that farkles loses its rolls. I want the counter to be chosen from the dice that are neither disabled nor selected at the moment of the re-roll, with zero meaning hot dice and so six. The roll count should be recorded for the player whose turn it is, whether the turn banks or farkles. I still need to check where the engine calls into the stats code on a farkle, because by then the turn may already have passed to the next player.

The test should turn on auto-select so that scorable dice are marked before each re-roll. It then rolls until it farkles, and before each re-roll it counts the dice that are neither disabled nor selected. It repeats over turns until it gets a turn of at least two rolls. It should check that maxRollsPerTurn equals that turn's roll count and that all six counters match the tallies, including the roll that farkled.